FilteredListAction builds its filtered list by calling a collection helper through the unclearly named mf.u_2 class. That makes the code hard to read and hard to trace. Point it at the standard Kotlin collections helper instead, the way sibling actions do, without changing what the callback receives.

Right now FilteredListAction.invoke takes the captured $hint list, passes it with $value to u_2.K, and gives the resulting ArrayList to the Function1 callback. It then returns Unit.INSTANCE. The only trouble is the mf.u_2 dependency. Nothing about that name tells a reader what K does. The same pattern is being cleaned up in SelectionToggleAction and k0_2, which move their K, M and C calls onto kotlin.collections.CollectionsKt. So I'm making the same swap here: drop the mf.u_2 import, import CollectionsKt, and call CollectionsKt.K with the same arguments. I'm not inlining the logic, because the point is to lean on the library entry point.

The comment above the call still says "u_2.K" and should be reworded to match. I'm assuming CollectionsKt.K really has the same signature and still returns an ArrayList. That needs a look, because the assignment depends on it. A test should check that the callback gets the same list as before, for example $hint with $value removed, and that the original $hint list is left unchanged.